The text report writer loops over the report map and keeps the current key in a local variable called `temp`. That name hides what the value is and makes the branching on stirring mode, pause and OLT keys harder to follow. The variable should have a descriptive name, and the report output must stay exactly the same. This is part of a wider readability cleanup of vague local names across the reporting and charting code.

In TxtReport's loop over `reportHash.entrySet()`, the local `temp` holds `entry.getKey()`. It is read in the `contains("stirringMode")` and `contains("OLT")` checks, and in the nested `contains("stirring")` and `contains("pause")` check that leads into the `stirMode` switch. The name says nothing about its content, so a reader has to trace back to the assignment to know these checks test the key. I'm renaming it to `key`. The other option in the code is to drop the variable and call `entry.getKey()` everywhere, as the `equals` checks already do. That would make those long conditions more verbose, so a well-named local is the better fit.

This is a pure rename. The value is the same string, every read of it changes, and nothing else in the method changes. The `equals` comparisons, including the one for "calculatedAsForLocale", keep calling `entry.getKey()` as they do now. I should check that no other `key` variable in the method's scope would clash. No new test is needed. A check that the generated report text matches, for a map with stirring, pause and OLT entries, would confirm the behavior is unchanged. The same cleanup renames single-letter locals in ReportHashCreator and FillingChart.